The location requester calls the Play Services location and task APIs through unclear single-letter method names. It also calls permission, settings and executor methods on fields whose declared types probably don't carry them. It needs to build and work against the public API names and the project's current settings and task-runner types. Behaviour should stay as it is: the same permission fast exit, the same test-location handling, the same request parameters and the same cleanup on removal. Location results must also reach the sink again, since the update callback probably isn't being invoked today.

Today `requestLocation` works in three steps. First, if the permission check fails, it calls the listener once with `Absent.INSTANCE` and makes no request. Second, if a test location is configured, it delivers it only when `PLOT_DEBUG_ENABLED` is present and true; otherwise it logs and falls through. Third, it builds a `LocationRequest` through `j(0)`, `k(100L)`, `u(accuracy)` and `l(2500L)`, with balanced power unless `PLOT_EMULATOR_TESTING` is true. On removal, `LocationUpdateCallback` calls `client.a(this)` and checks `task.e()` and `task.a()`. Results arrive in an override named `a(LocationResult)`, which runs a `Task2` on `locationTaskRunner` and passes `result.P()` to the sink.

None of those short names line up with the public Play Services surface. The worst case is the callback. If the base class's hook is `onLocationResult`, a method called `a` overrides nothing, and fixes probably never reach `callbackSink.addLocations`. The field calls have a related problem. `permissionChecker.isEnabled()`, `config.getTestLocation()` and `locationTaskRunner.execute(...)` probably resolve against declared types that lack those members. Sibling code such as `LocationTrigger` already reaches settings through a `SettingsStore` cast, while `ClearCoordinator` and `ActivityRouter` cast to `SettingsRepository`.

I'll map each short name to its public counterpart, using the same mapping `LocationTrigger` uses: fastest interval for `j`, interval for `k`, priority for `u`, max wait time for `l`. On `Task` I'll use `isSuccessful`/`getException`, and on the client `removeLocationUpdates`. The result hook becomes `onLocationResult` and reads `getLocations()`. For the fields, I'll cast at each use site to `FeatureGate`, `SettingsStore` and `TaskExecutor`. I won't retype the fields or the constructor, because that would touch every caller that constructs this class. The cast style also matches what the other files already do. The comment describing the request values can now say what they mean instead of calling the names opaque.

The semantics stay put. Without permission the listener still gets exactly one absent callback. The test location still needs the debug flag to be present and true. A missing emulator setting still counts as false through `orElse(false)`. The casts assume the injected objects really are of those types. If wiring anywhere passes a different implementation, this fails at runtime with a class cast exception, so the construction sites still need a look. `getException()` can return null on some failed tasks, and whether `zzgp.c` tolerates that is worth checking. The executor work changes too: the call becomes `enqueue`, and the anonymous `Task2` overrides `execute()` instead of `run()`. Both depend on what `TaskExecutor` and `Task2` actually declare, so I need to confirm those signatures.

This file can't compile alone. The same renaming runs through `LocationTrigger`, which covers the request setters, `requestLocationUpdates`/`removeLocationUpdates` and the task checks. It also runs through `ClearCoordinator`, which moves to `ActivityRecognition.getClient` and `removeActivityTransitionUpdates`, and through the settings-type switch elsewhere. Those changes have to land together with this one.

A test should pin several behaviours. The built request should have fastest interval 0, interval 100, max wait 2500 and balanced priority, switching to high accuracy only when the emulator setting is true. With no permission, the listener should get exactly one absent location and the client should never be touched. A test location should be delivered only when the debug flag is true, and otherwise a real request should be made. Invoking `onLocationResult` should enqueue work that forwards `getLocations()` to the sink and stops the tracer. A failed removal task should log its exception message instead of throwing.